Clicking a Prime News Card on the home feed sends analytics with the wrong content_msid and headline. The values belong to whichever row was bound last, not the row tapped. Click events should carry the tapped item's id and headline so home-feed click attribution is correct.

In ClickActionListener3 the Prime News Card click passes adapter.analyticsParams straight to trackHomeFeedEvent. That map is shared and reused across rows, so it holds whatever the last bound row wrote. A click therefore reports another item's content_msid and headline. Clearing and refilling the shared map at click time would also change what other code reads from it, so I copy it into a new HashMap and change only the copy. The copy keeps everything else in the shared map, including slot_position.

I always remove content_msid from the copy. I put it back only if item.getId() is non-empty, so a stale id can't survive for an item that has none. The headline falls back to "Empty Headline" when getHl() is null. The item views get the same treatment: a snapshot of homeCdpMap and the index taken at bind time, and the adapter reference and position cleared when the adapter type doesn't match. A test should click one row after a different row was bound and check that the event carries the clicked item's id and headline. It should also check that an item with an empty id sends no content_msid.